The zero-quantity filter on sold-product lines keeps every product whenever an out quantity is given. The out quantity is also counted twice for types 1 and 2. Lines with no real warehouse activity should drop out, and each line should report its true quantity.

Right now quantityFencang builds up the branch-warehouse estimates for certain types. Then it adds Long.parseLong(strOutQuatity) without condition, then the target warehouse's own estimate over estimateDate to estimateDate plus 4 days. Only after that does it test quantityFencang == 0. The existing comment admits the catch: any non-zero out quantity makes the total non-zero for every product, so the filter never removes anything. It also says types 1 and 2 add the out quantity again further down, so those lines double-count it.

I'll drop the unconditional addition here and leave the zero check to look only at the estimates. That is simpler than making it depend on type, because the later per-type addition already covers the cases that need it. I still need to check what happens downstream to types other than 1 and 2 once they no longer get the out quantity. A test should cover three cases: a product with zero estimates and a non-zero out quantity is skipped; a type 1 or type 2 product with estimates gets the out quantity exactly once; and when the out quantity is zero, the results match today's.